An EC public key whose SubjectPublicKeyInfo spells out the curve as explicit parameters, rather than naming it by OID, cannot be loaded. For example, an SM2 key re-encoded this way fails in verify, even though the same key with a named curve verifies fine. Keys with explicit parameters for a supported curve should load as that named curve.

In the explicit-parameters branch, the code takes the algorithm OID from the key info and reads the prime from `params.getFieldID().getParameters().getValue()`. It then asks `CurvesUsed.getCurveParamSpecByOid(id)` for the curve. That OID is only id_ecPublicKey, which names no curve, so the lookup cannot find the key's curve. Reading the field parameters with `getValue()` probably also gives the wrong object for a choice-style field. `getActual()` should be what yields the AsnInteger.

The curve has to be worked out from the parameters themselves. The simplest way is to compare the prime against each supported curve: secp192r1, secp256r1, secp384r1, secp521r1, SM2 and the bwips curve. On a match, that curve's OID is used. If no prime matches, id stays as the algorithm OID, and the lookup refuses it as before. That is the right result for an unsupported curve. Matching on the prime alone assumes no two supported curves share one, which seems true for this set. It does mean a key with that prime but different a, b or generator would still be read as the named curve. The test should re-encode a generated SM2 public key with explicit parameters and check that an SM3-SM2 signature still verifies against it.